The about screen loads the app icon through Glide using short, meaningless names: b_2, e, h, and one-letter methods such as d, Y, h0, p, a and x0. Nobody can tell what the icon load does or change it safely. The same kind of names show up in other screens. The icon load should read in Glide's normal public API, and it should keep loading the icon exactly as it does now.

Right now, when getIconDrawable returns a non-zero resource id, AboutActivity builds Glide request options through calls I can't read and loads the icon into binding.ivIcon. The old call chain is: build options from e, apply d(), Y(Priority.HIGH), h(h.a) and h0(new IconTransformation(10)), then call b_2.v(activity).p(id).a(options).x0(view). I'm reading these as Glide's RequestOptions with centerCrop, priority, diskCacheStrategy and transform, and the load as Glide.with/load/apply/into. The part I'm least sure of is mapping h.a to DiskCacheStrategy.ALL. MapFragment gets the same treatment with DiskCacheStrategy.ALL, so that mapping is probably consistent, but I still want to confirm it against the library.

I'm keeping the options object and the order of the chain as they are, rather than folding the options into the request builder, so that each call maps one-to-one and behaviour is easy to check. The zero-id guard stays in place. Other files with RxPermissions, EventBus, LogUtils and SPUtils calls need the same renaming. A test should check that the About screen still shows the rounded, center-cropped icon, and that no load happens when the id is 0.